In the background picker, choosing a background can leave another one still marked as selected. This happens when the old one sits in a different package group or is currently collapsed. Picking a background should clear every other selection so that only one item ever shows as selected.

Right now the click handler only walks `visibleItems` and sets `isSelected` to true for the clicked item and false for the rest. Items also live in `allItems` and in the per-package lists in `packageItems`. An item that was selected earlier but is not in the current visible set keeps `isSelected` true. When that group is shown again, two items look selected. I could work out which list held the old selection, but simply clearing the flag across `allItems` and every list in `packageItems` before the existing visible-items pass is easier and covers every case. The visible pass then sets the new choice. The parent/group click path returns early and stays as it is.

There is a second problem in binding. `onBindViewHolder` resets the image, background and text, but it does not reset the frame's foreground. A recycled holder that once drew a selected item probably keeps its highlight. So I also clear `holder.frame`'s foreground at the top of the bind. A test should select an item in one package, switch to another package and select there, then return and check that only the newest item is selected.